Opening the crop panel can crash when an editable layer has no crop view yet. Its null crop view is handed straight to the crop root container. The panel should skip layers without a crop view and still show the crop views of all the other editable layers.

In two places, CropPanel clears cropRoot with removeAllViews and then loops over layerManager.layers. For every layer that passes isEditableType it calls cropRoot.addView(layer.cropView). The first place is inside a callback; the second also calls applyImageBitmap(layer). cropView is evidently nullable, probably because a layer only builds its crop view at some later point. Passing null to addView throws, so one layer without a view breaks the whole panel.

The smallest fix is to add the view only when it exists, using a let on cropView, in both loops. I'd rather not use a non-null assertion, which just moves the crash, and I won't create the view here, since who owns that lifecycle still needs a look. In the second loop I leave applyImageBitmap running for every editable layer, as it does now. I still need to check that it copes with a missing cropView. A test should build a panel where one editable layer has a null cropView. It should check that no exception is thrown and that only the non-null views end up in cropRoot, in layer order.